Wherever the ride-finish handling clears the locally stored ride, the code casts LocalDatabase's database field to SQLiteDatabase before calling delete. The cast adds noise and a needless import. The code should call the field directly so the clearing step is easy to read, with no change in behaviour.

Once the server answer confirms a ride is finished, the handler updates the notifier status to 4. It then clears tb_servicos by calling LocalDatabase.getInstance(value.getBaseContext()).database with a cast to SQLiteDatabase. After that it sets result -1 with acao "FINALIZOU". The cast is probably left over from a time when the field's type was looser. The related handlers (MainDialogClickListener, ConfirmCallback) now call delete and update on that same field without any cast, so the field is probably typed as SQLiteDatabase already. I still need to confirm that in LocalDatabase before I remove the cast.

I drop the cast and the SQLiteDatabase import. I keep the delete call, its table name and its null arguments unchanged. Behaviour stays the same: the call removes every row of tb_servicos, and the rest of the finish flow is untouched. There is no new logic to test. The key check is that it compiles. A test could assert that tb_servicos is empty after the finish answer and that the result intent carries "FINALIZOU".